The live goods list has three problems. Goods that are not yet on sale (status "2", shown as "即将开抢") show a button that cannot be tapped, so users cannot reach the pre-start click behaviour. The goods image sometimes keeps a stale picture from a recycled row. The row-to-data mapping should follow the bound position directly. All three should be fixed so each row shows and acts on its own data.

In onBindViewHolder, header rows return early. Data rows then read their bean through getRealPosition(holder), which the nearby comment describes in terms of layout position, not the position argument passed to the bind. I want the index to come straight from the bound position: position when headerView is null, otherwise position - 1. That matches the header check already done on position, and the comment should say "position" rather than "layout position". The image block tests bean.getGoodsPic() but loads bean.getSmallPic(). If goodsPic is set and smallPic is null, it passes null to ViewUtil.setImage. If smallPic is set and goodsPic is null, it skips the image and the recycled holder keeps an old picture. The check should test the same getter it loads, getSmallPic().

For the status switch, lkItemLiveProvince is disabled by default before the switch. Only case "1" re-enables it, so the click listener that case "2" attaches never fires. I'll call setEnabled(true) in case "2" and update the comment to say states "1" and "2" stay clickable. Other states, and a null getIfGet(), keep their current handling. A test should check that a status-"2" row is enabled and runs its listener. It should check that other statuses stay disabled. It should check that with a header, position 3 binds element 2.